The video filter button binding exposes its check frame under the generic name `checkFrame`, which does not match how the view is identified elsewhere. The binding also gives callers no way to read back the filter item it holds, only to set it. The field should be renamed to match, and callers need a way to read the bound item, like the video item binding is getting.

Right now `VideoFilterButtonBinding` holds `checkFrame` and `label` as public final fields set in the constructor. The generated `VideoFilterButtonBindingImpl` uses `checkFrame` to clear its tag and to apply `setChecked` from the item's checked state whenever either of dirty bits 0x3 is set. I want the binding field to be `cflVideoFilter`, probably matching the view's id in the layout. So I rename the field and constructor parameter together, and update both uses in the Impl. The layout id and any other code still naming `checkFrame` need a look, because a partial rename won't compile.

Today there is only the abstract `setFilterItem`. I'm adding a plain `getFilterItem` that returns `mFilterItem`, and the same kind of `getVideo` on `VideoItemBinding`. That gives Kotlin callers property access. While I'm there, `VideoItemViewHolder` switches `video.getId()` to `video.id`. A test should check that `getFilterItem` returns the last item set, including null, and that the renamed frame still reflects the checked state.